Forwarding a video that has no thumbnail id breaks the share dialog. No preview appears, which is acceptable, but the dialog also never gets its full-screen, dim and outside-cancel settings, and none of its click, keyboard or text listeners are set up, so the user cannot send or dismiss it normally. The dialog should stay fully usable even when no video preview is shown.

In ShareContentDialog's init path, the result of displayViewByType(flContainer) decides whether setup goes on. It returns true only for "forward_video" when the CustomVideoAttachment has no thumbnailImgId. In that case no preview view is added to flContainer, and init returns early. Everything after that call is skipped: setHorizontalFull, setVerticalFull, setCanCancelOutside and every listener. A missing preview should not disable the whole dialog, so the early return is the bug.

I am choosing to call displayViewByType without acting on its result, so setup always runs. The alternative, making the thumbnail-less branch return false, leaves a return value that nothing needs. I'll keep the return value untouched for now and update the comments at the call site and inside the forward_video branch so they no longer claim that setup is skipped. Other callers of displayViewByType probably don't exist, but that still needs a check. A test should open the dialog with a forward_video message that has a null thumbnail id and confirm that the send and cancel clicks work and the layout flags are applied, while flContainer stays empty.